The synthetic local messages (the welcome message, the identity prompt and the typing indicator) are identified by magic negative ids such as -10001, -10002 and -10003. These numbers are written inline across the bus, the chat session and the message list adapter. Each place has to keep the literal in sync with what the message factories produce. One wrong digit would quietly break the prompt or typing behaviour with no compiler help. I want every place that looks up, adds or removes these messages to refer to the single definition of each id, with no change in behaviour.

Right now the bus looks up the typing indicator with store.hasMessage(-10003L), getMessage(-10003L) and removeMessage(-10003L). It checks the welcome message with chatSession.hasMessage(-10001L). It reads and removes the identity prompt with -10002L in several places: the session-loaded handling, the nickname, phone and email update paths, and the check near the end that decides whether to ask for email or phone. Message itself already defines WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID with exactly these values. It uses them in createWelcome, createIdentityPrompt and createTyping. Those constants are private, though, so every caller repeats the number.

The cause is visibility, not logic. The factories and the lookups are supposed to agree, but nothing enforces that. ChatSession even keeps its own private WELCOME_ID copy for dayOf. MessageListAdapter compares message.getId() against bare -10002 and -10003 in ViewType.fromMessage, and it looks up -10002L in getIdentityPosition. That makes four separate sources for the same three facts.

I could add a new holder class for the ids, or keep local copies in each consumer the way ChatSession does. But Message already owns these values, and its factories produce the messages that carry them. So the simplest single source is to make the three constants in Message public and point every caller at them. ChatSession's duplicate constant goes away, and the adapter uses the shared constants too. While I'm in the adapter, its -1 "no position" returns and the headerless date row index read better as RecyclerView.NO_POSITION. NO_POSITION is -1, so that is cosmetic.

The edge cases are about keeping behaviour identical. The values don't change, so every existing check still matches what it did before. The adapter compares a long id against the constant instead of an int literal, and the value is the same. The ordering in the nickname, phone and email paths stays as it is. The prompt is fetched before the null check on loadEvent. Nothing is dispatched unless saveSession succeeds and, when the prompt exists, removeMessage succeeds too. The START and STOP typing branches keep their guards, so a STOP without a prior START still does nothing. The inline comments that cite -10003 stay accurate, since the value is unchanged.

Other files probably also reference these literals, so I should search the project for -10001, -10002 and -10003 and for other private copies of these ids. Anything left behind would reintroduce the drift I'm removing. Making the fields public widens Message's surface slightly, but they are constants, so nothing can change them.

A test should pin the link between factory and lookup. Message.createTyping() should return a message whose id equals Message.TYPING_ID, and after a typing START the store should report it present, with a STOP removing it. The same applies to createIdentityPrompt and IDENTITY_PROMPT_ID, checked through the nickname update path removing the prompt. It also applies to createWelcome and WELCOME_ID mapping to the headerless date in ChatSession. A test on ViewType.fromMessage should confirm that a PICKER message with IDENTITY_PROMPT_ID maps to MESSAGE_IDENTITY. It should also confirm that getIdentityPosition returns NO_POSITION when no prompt exists.